The settings list code is hard to follow because every call on the composer goes through one-letter methods: A(), P(), U(...), g(...), K(), e0(...) and r(false). A reader has to already know that A() is the skip check, that U(...) and r(false) open and close a group, and that K() and e0(...) read and store a remembered value. The comments even have to explain these letters. I want these calls to read with descriptive names in this file and in the related screens, with rendering, skipping and click-action reuse working exactly as they do now.

Most list items in this class follow the same pattern. It first checks whether it can skip: if (changedFlags & 17) == 16 and composer.A() is true, it calls composer.P(). Otherwise it builds a trailing-content lambda and opens a group with composer.U(key). It then calls composer.g(viewModel), sometimes ORed with composer.h(flag), and reads the stored value with composer.K(). If something changed or the stored value is the empty sentinel, it makes a new SettingsAccessor or SettingsToggleAction and stores it with composer.e0. It closes the group with composer.r(false) and then calls SettingsListItem. The custom-headers item uses the same skip test in inverted form. The logic is sound. The problem is only that none of these names say what they do.

The fix is a mechanical rename at every call site. A() becomes getSkipping(), P() becomes skipToGroupEnd(), U(...) becomes startReplaceGroup(...), g(...) becomes changed(...), K() becomes rememberedValue(), e0(...) becomes updateRememberedValue(...), and r(false) becomes end(false). Arguments, group keys, flag masks and the 3120/981 and 3504/977 argument pairs all stay the same. The behaviour has to stay identical, and keeping the group keys is important: the groups must keep matching between compositions.

The code suggests another route, which is to keep the short names and explain each one in comments. There are already comments like that, such as the one about pairing U with r(false). That approach does not scale, and comments drift away from the code. Real names make those comments unnecessary, so I rewrite the ones that mention the old letters. The pairing note becomes "startReplaceGroup … end(false)", and the header item's skip explanation now refers to getSkipping(). The notes on flag bits, case-to-accessor offsets and argument pairs do not name composer methods, so they stay as they are.

I am deliberately leaving composer.h(flag) alone. I also leave the U.b_2.d factory that creates the trailing-content lambdas, because I am not renaming those in this pass. What I must keep is the OR of changed(viewModel) with h(flag) in the toggle cases. The toggle action captures the flag by value, and dropping that term would leave a stale action after the setting flips. I use the non-short-circuit | on purpose so that every change check still runs.

The same renames have to reach the other places that use this composer: the app screen content, where i(...) also becomes changedInstance(...), the toggle settings items, and the icon and switch lambdas. Otherwise the codebase mixes both naming styles. The composer type, M.q_2, probably needs these names declared on it, or it needs to expose them some other way. I still need to check that declaration and make sure no callers I haven't touched still depend on the old letters.

A compile across all affected files is the first check. Beyond that, a test should pin down four things. An item with flags 16 and a skipping composer must render nothing. Flags of 17 or 0 must render. The click action must be reused across recompositions while the viewModel and the flag are unchanged. A new action must be created after the flag flips. Each case must also open and close its group exactly once.